View lookups across the app reference IDs through `R.ViewIds` rather than the standard `R.id` class that the build generates for layout IDs. `FriendDetailNewActivity` and many other classes refer to it. These references should point at the standard generated ID class so the code compiles and resolves views.

In `FriendDetailNewActivity.initFragments`, the parent `RelativeLayout` is fetched with `findViewById(R.ViewIds.friend_detail_activity)`. The delayed fragment replace targets the same `R.ViewIds` container. Android's resource compiler places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. That would stop these lookups from compiling. I could add an alias class named `ViewIds`, but that fights the toolchain and would have to be kept in sync with every layout. Pointing straight at `R.id` is the conventional fix.

The same pattern shows up in many other classes, including the adapters, `TopBar`, `GuideActivity`, and the input views. Some of these use the fully qualified `com.melravan.R`. `switch` cases on view IDs, as in `SelectSchoolActivity`, need the same treatment. The ID names stay as they are, and only the class changes. I should search the whole project for any leftover `ViewIds` references. A build that compiles, plus a launch of this activity that shows the fragment in its container, would pin the fix down.